This activity no longer builds against the rest of the app. It imports the API callback and client from an old network package and uses a logger class that the sibling activities no longer use. It also overrides the host-activity accessor under a name that suggests sound setup, which no longer matches what the base class expects. The screen should compile and behave the same: show toasts and log on request errors, and show the ad image, with a placeholder while the image loads.

Right now the activity overrides `initSoundPool()` only to return `super.getBaseActivity()`. Its comment already says it just hands back the activity, so the name is misleading. The error callbacks at the three request sites call `showToast(msg)` where present and then `Logger.error(msg)`. The ad block, when `getEnabled() == 1` and `getMode() == 1`, makes `ad_image` visible and calls `ImageLoader.loadImage`. Otherwise it shows `ad_text` with the content. The imports point at `network.ApiCallback` and `network.ApiClient` and at `com.logging.core.Logger`.

The sibling activities are all being moved onto `com.example.cp89.sport11.api` for the client and callback, and onto `com.c.a.a_2` for logging. The name `a_2` is unclear, but it is what the rest of the app now uses. I'll follow that instead of keeping a local alias or a wrapper, so there is one logging path and one API package. The override has to become `getHostActivity()` to match whatever the base class or `MatchIMJoinContract` now declares, and I should confirm that declaration. For the ad image I'll switch to `ImageLoader.loadImageWithPlaceholder`, probably so the slot isn't blank while loading. I need to check that method exists with the same argument order: activity, URL, view.

There are some edge cases to check. One sibling calls `a_2.logError` while others call `a_2.error`, so I must confirm `a_2` exposes `error(String)`. Other activities also rename `ApiClient.post` to `request`. If this file calls `post` anywhere, it probably needs the same change, and that still needs a look. A test should pin down that the screen builds and that an error callback still toasts where it did before and logs. It should also check that mode 1 shows the image view while any other mode shows the text, and that nothing ad-related appears when the ad is disabled.